HtmlMetaUtils won't compile against the real jsoup library. Its helpers take a parameter typed org.jsoup.nodes.h and call methods named a_18 and b on it, and they use an ElementList type. jsoup has none of these. The class needs to use jsoup's actual public API, so that meta tags, Open Graph properties and keywords can be read from parsed pages again.

Today selectAttribute, getMetaByName, getMetaByProperty and getKeywords each take a document typed org.jsoup.nodes.h. selectAttribute runs a query through doc.a_18 and collects the result into an ElementList. It then reads the first element's attribute with b(attribute), and returns the trimmed value only when it is non-empty. I can't tell what these names are meant to refer to, but jsoup has no class h, no method a_18 and no ElementList. The intent is clear from the query strings, though: select elements with a CSS selector, then read an attribute. So the right types are org.jsoup.nodes.Document, Document.select and org.jsoup.select.Elements, and the attribute is read with Element.attr. I'll keep the fully qualified names so the imports don't change, and I'll leave the logic alone: the size check, the empty-string guard, the trim, and the "content" attribute for meta tags.

Callers that pass a document into these helpers probably need a look, including wherever Tag builds tags from HtmlMetaUtils. They should be handing over a jsoup Document. A test should parse a small HTML head and check a few cases. A name meta should return its trimmed content. An og: property should resolve through getMetaByProperty. A missing or empty attribute should fall through to null. getKeywords should still collect keywords from the keywords meta.